Opening the History screen reloads the active scanner's history with its own inline copy of the logic that also lives in the history refresh method. The two copies can drift apart. Navigation and explicit refreshes should load history in exactly one way.

Today `navigate` checks whether the target is `Screen.HISTORY`. If it is, it looks up `currentCredentials().activeEntry()`, loads `historyStore.load(active.id).entries`, and sets `history.value`, falling back to an empty list when there is no active entry or no entries. `refreshHistory()` does the same thing and even has a comment saying it mirrors `navigate`. That duplication is the whole problem. A fix to one copy, such as a different fallback or a different store key, would silently miss the other.

I'll have `navigate` call `refreshHistory()` in place of its inline block. I'm keeping it inside the same `if` and before `current.value = target`, so `history.value` is still set before the screen switches and the scan cache is still cleared afterwards. Behaviour shouldn't change, because the expressions match, including the empty-list fallback when nothing is active. I'll also reword the comment so it points from `refreshHistory` back to `navigate`. A test should navigate to HISTORY with and without an active entry and check that `history.value` holds that entry's loaded entries or an empty list.